Several checkout paths misbehave. A donation entry such as a lone "." crashes instead of showing the "valid value" toast. Backing out of the card payment screen crashes. A tax rate entry that isn't a number crashes instead of keeping the current rate. The daily receipts and reorders copies in the BFBF folder drop their last line. Voids and refunds add their donations to the donation total instead of subtracting them. An email that fails with an exception is still reported as sent. A printer that fails mid-print leaves its connection open. All of these should behave correctly.

These are small, separate faults in the main activity, so I'll fix each one where it happens. The donation dialog checks only that the text isn't empty and then calls Double.parseDouble, so "." or any other non-numeric text throws. The chair's tax rate entry has the same problem: any non-empty text goes straight to Double.parseDouble. commons-lang is already imported for StringUtils, so I'll use NumberUtils from the same library. For donations, NumberUtils.isNumber guards the parse, and bad text falls through to the existing "You must enter a valid value for the donation amount." toast. For tax, NumberUtils.toDouble(enteredTax, taxrate) keeps the old rate when parsing fails. The SetUp screen handles this case the same way, with the starting rate as the fallback. One thing still needs a look: isNumber in this library version probably accepts some forms that Double.parseDouble rejects, such as a type suffix. Plain entries like "." are caught either way.

In onActivityResult, requestCode 3333 calls data.getExtras() directly. When the payment screen is left with Back, data is null, so that call throws. If I substitute an empty Bundle, getString returns null for "refId" and "total". The code after that already decides whether the result counts as approved from RESULT_OK and the reference, so a null reference should take the failure path with no extra branching. I'd rather reuse that check than add a separate early return.

The daily backups loop to receiptLines.size()-1, which skips the last line read. The old comment even admits a one-line file produces an empty copy. Both the receipts copy and the reorders copy have this off-by-one, and I'll make both loops run to size(). The checkout test should then compare the daily receipts file byte for byte with the receipts. The chair test should check that the daily reorders copy written after a sale matches the reorder file.

The donation total always adds thisTransactionDonationTotal, even for a void or refund. When voidRefund is non-zero, I'll subtract it instead, so a sale followed by its void nets to zero. tempDonationTotal still copies the result, so later transactions build on the corrected figure.

For email, the task always returns "OK" and reports the outcome through emailError. The catch block only logs, so an exception, for example from an address that can't be parsed, leaves emailError unchanged and the UI reports success. Setting emailError = 1 in the catch fixes that without changing the return contract. A test should send to something like "parent@@school.example", expect the "ERROR:  Email Status" dialog, and check that no message reached the server.

For printing, the close block runs only when displayAlertMsg == 0. displayAlertMsg also changes when the print stage fails, probably, so a dropped connection skips the close and leaves the socket open. I'll record whether the connection was open before the print stage starts, and close whenever it was. The close calls are already inside a try, so a stream that is already broken won't crash the app. A test should close the socket's output sink before a cash sale, then expect a "Printer Error..." dialog and a socket that is no longer connected. For the other fixes, I'd pin down the "." donation toast count and a "." tax entry that keeps 1.07.